On the computerised DRS screen, if a consignment row is saved with a delivery status but no proof and no notes, reloading the table cuts off at that row, and every row after it goes missing. When such a row is picked again, the proof dropdown also fails to show "Select One". All rows should load, and a blank proof should read as nothing chosen, so that pressing Update leaves the row unchanged.

When the table is built, each entry of strDrsData is split on the pipe character, and the row needs at least seven fields. Java's split drops trailing empty strings. A row ending in "||", with blank proof and notes, therefore gives fewer fields. Indexing the missing ones throws, which ends the loop, so only the rows added before it remain. Passing a limit of -1 keeps the trailing empties, so these rows still yield seven fields and render with empty proof and notes cells. Guarding each index would also work, but it spreads checks around when the real issue is how the string is split.

The second problem shows up once such rows render. On selection, the code sets cmbDelProof to adpDelProof.getPosition(...) of the cell text. An empty cell is not in the adapter, so getPosition returns -1. I clamp it with Math.max to 0, which is the "Select One" placeholder, so an empty proof means none chosen and Update writes the row back unchanged. The delivery status lookup has the same -1 behaviour, but I leave it alone here. I only update its comment to describe the proof case. A test should save a row with "DOOR LOCKED", "Select One" and empty notes, click it again, check that the proof spinner shows "Select One", then press Update and check that the row still reads DOOR LOCKED with blank proof and notes.